The network error view still depends on the stray `NoNetworkUtil2` helper in `com.platform.usercenter.utils`. The wanted outcome is that it uses the account module's own no-network utility, so there is a single place for airplane-mode detection, status messages and the settings button action. Visible behaviour must stay exactly the same.

`NetStatusErrorView` calls `NoNetworkUtil2` in three places. The first is `isAirplaneMode`, which rewrites status 3 to 0 so the message and icon follow the airplane-mode case. The second is `getNetStatusMessage`, the fallback text used when the caller passes an empty message. The third is `onClickLoginBtn`, the settings button's click handler. The project is moving these helpers into the account package, as other files are being moved onto consolidated utilities too (insets onto androidx.core, `DeviceStatusDispatcher` into base utils, `DisplayUtils` onto `DimenUtil`). I repoint the import to `com.platform.usercenter.account.utils.NoNetworkUtil`, change the class name at the three call sites, and keep the same three method names with the same arguments. I don't wrap them or inline the logic, because the view shouldn't own that logic.

The risk is semantic drift. I still need to check that `NoNetworkUtil` has all three methods with matching signatures and behaviour. In particular, `getNetStatusMessage` must map each status to the same string, and `onClickLoginBtn` must open the same screen. Any other callers of `NoNetworkUtil2` also need a look before it can go away. A test should confirm three things: status 3 with airplane mode on shows the status 0 text and icon, an empty message picks up the status text, and the settings click fires the same intent.